The import of com.vr9.cv62.tvl.base.BaseActivity sits apart from the other com.* imports. It is placed after the app.* imports, separated by a stray blank line. Import ordering should be consistent across the activity and related files so diffs and reviews stay clean.

Right now the BaseActivity import comes after app.heartrate.ui.BannerHeightHelper and a blank line, wedged in the middle of the app.* group. It isn't with the other com.raldator imports. The same misplacement appears in the entry-card class and the event-list activity. It probably comes from an earlier edit that appended the import without sorting. It has no effect on compilation or behavior, but the ordering looks arbitrary and invites churn whenever someone runs an organize-imports pass.

I'll move the import so it sits right after the com.raldator imports, alphabetically before com.yanzhenjie where that group exists. I'll also drop the extra blank line it left behind. I'm keeping the existing grouping rather than re-sorting the whole file, so the change stays narrow and the app.* and io.realm groups keep their current order. Nothing else needs touching. No test applies beyond confirming that the files still compile.